When a speaker is renamed to something that ends in a dash, such as "小音-", the speaker page no longer opens. It should open as usual and show the room part of the name ("小音的"), so users are not locked out of their speaker by a name choice.

The fragment checks whether soundBoxName contains a "-" and then splits it with split("-"). Java's split drops trailing empty strings, so "小音-" becomes a single-element array, not two parts. The code after the room assignment probably reads rooName[1] for the second part. That read then fails, which would explain why the page breaks. I'll call split("-", -1) so the trailing empty part is kept. That way the code that uses the first two parts always gets at least two elements. A separate length check would also work, but it would bring a second path for what should just be an empty second part.

A name of only "-" now yields two empty parts. Text after a second dash is still ignored, as the comment says. The test signs in, binds the speaker and renames it through updateSoundBoxName to "小音-". It then opens SoundBoxActivity with tag "soundbox" and checks that tv_room reads "小音的".